The validation and formatting helpers carry clutter that makes them harder to read. There are throwaway locals that only hold a value before returning it, and parameter names that don't fit what the method does. I want these tidied up so the code reads cleanly, with no change in behaviour for any caller.

In ValiUtils, isEmpty computes a boolean into a local b and then returns it. The local adds nothing, so I'll return the expression directly. The comment stays, since whitespace-only text still counts as not empty. isInvalidName takes a parameter called freelancerName even though it just negates isValidName, which validates any name. Renaming it to name matches isValidName. The parameter name isn't part of the call signature in Java, so callers don't need to change.

The same kind of tidy-up goes into sibling utilities. In FileUtils, getPureImageUri gets clearer names in place of the untyped local. FormatUtils.maskName loses a redundant copy of its parameter. I'll keep every condition exactly as it is: null means empty in isEmpty, and the null-to-default file name stays in getPureImageUri. Calls to isEmpty with null, "" and whitespace-only input, and to isInvalidName, should still return what they did before.